In the doInBackground methods of AsyncBaike and the other scraper tasks (AsyncWiki, AsyncBaidu), the returned result flag is a local named just b. That says nothing about what it means. Readers have to trace every assignment to learn that it reports whether the scrape succeeded. A name that states this makes the methods easier to read and maintain.

In AsyncBaike.doInBackground, a local Boolean b is set to false when the selector "div#full-all li" matches nothing. It is set to true after the joining loop, even when every slot stays null and cont ends up empty. It is set to false in the IOException handler. Its value is then returned. So b is the task's success result, but the name hides that. AsyncWiki and AsyncBaidu use the same pattern with the same opaque name.

I'm renaming the local to success in all three tasks so they read alike. I'm keeping a local variable rather than switching to early returns. The try/catch and the single final return stay as they are, so control flow and behaviour don't change. The rename has to cover every assignment and the return; a missed one would fail to compile, not misbehave. Since this is purely a rename, existing behaviour tests should pass unchanged. They should still pin down the empty-match false, the IOException false, and the true with an empty cont.